In the social login code, the comment above the unique_id logic refers to methods as V() and t(). Those names match nothing in the code beneath it, which calls getProviderData() and getProviderId(). Readers cannot link the comment to that code. The comment should name the real methods.

The comment sits above the block that picks unique_id, and it describes the behavior correctly. When loginWith is exactly "facebook" and user.getProviderData() is non-null, the loop over the UserInfo entries takes unique_id from the entry whose provider id is "facebook.com". A later match overwrites an earlier one. If nothing matches, unique_id is left out. In every other case user.getUid() is used. The only flaw is the names: it says V() and t(), which are unclear and appear nowhere in this block. The loop itself calls getProviderData(), and getProviderId() is probably what supplies the provider id.

I only rename the two methods in the comment and keep the rest of its wording, because that wording already matches the logic. Nothing else needs to change. Since this is a comment-only edit with no change in behavior, no new test is needed.